The shopping list screen can crash when the user leaves it during the short delay before it opens the search-history screen or the result screen for a scanned UPC. The delayed navigation should do nothing if the screen is gone, not crash the app.

In ShoppingListFragment there are two places that post a Runnable through new Handler().postDelayed. One waits 250 ms before it casts getActivity() to EvraLixActivity and calls startFragment with FragmentState.SEARCH_HISTORY. The other builds a Bundle with "upc" and "result" and then probably navigates the same way. If the fragment is detached before the Runnable fires, for example because the user presses back or the activity rotates or finishes, getActivity() returns null. The cast does not throw on null, but the method call then throws a NullPointerException.

The smallest fix is to return early at the top of each run() when getActivity() is null. I could keep the Handler and remove the callbacks in onDestroyView or onDetach instead, but the anonymous Handlers aren't kept anywhere, so that would mean more restructuring. The null check also covers both paths the same way. A test should detach the fragment inside the delay window and confirm that nothing crashes and no navigation happens.